When a USB receipt printer is granted permission and the job is not a test page, the service opens and claims the printer but never sends anything. The order stays unprinted. The order's JSON, held in printContent, should be turned into a receipt and sent to the USB printer once permission arrives. The receipt should look the same as the one produced when printing over Bluetooth, so cashiers get a consistent receipt whichever printer they use.

Right now usbReceiver, on a permission grant, either calls printTestPage or, in the else branch, only calls openUsbConnection. That method finds the interface, opens a connection and claims it with force set to true, and there it stops. No bytes ever go to the printer for a real order. What is missing is a step after the claim that builds ESC/POS data from printContent and writes it out. I'll add printOrder and call it right after openUsbConnection in that branch. It returns early if connection is null, because openUsbConnection may not have opened anything. For building the bytes I'll reuse PrintOrderDataMaker with the same arguments the Bluetooth path now passes: an empty string, 58 and 255 to the constructor, and a width of 58 to getPrintData. This keeps the two receipts alike and avoids writing a second formatter inside this service.

printOrder walks the endpoints of interface 0, picks the first bulk OUT endpoint, sends each chunk with bulkTransfer using a 3000 ms timeout, logs the return value, and then breaks. A negative return is only logged. It is probably worth checking whether a failed chunk should stop the job. printContent being null or malformed JSON depends on how PrintOrderDataMaker handles it, and that still needs a look. A test should confirm that a non-test grant sends every chunk to the bulk OUT endpoint, and that nothing is sent when connection is null.